The cargo hold screen hard-codes its colours as raw hex values: the wrecked-ship marker, the friends tray frame and title, the filter box caption, the "more"/"none"/"alone" footers, the scrollbar track and thumb, and the on/off row rings and names. The rest of the UI draws from a shared palette, so this screen drifts whenever the palette is tuned, and its literals are hard to read or search. The hold screen should take these colours from the shared palette, still look the same, and follow any future palette change automatically.

In `HoldCargo`, every colour in the friends tray and the wrecked marker is an inline ARGB literal, wrapped in `Ui.alpha` for fading except the frame tint passed to `ConsoleArt.glass`. The same few values repeat: 0xFF5CE0E8 for the active cyan (filter caption when focused, scroll thumb, the ring and dot of an enabled row), 0xFF666E94 for the slate frame tint, scroll track and disabled ring, 0xFF8C96C0 for the dim title and disabled names, 0xFF5A6390 for the faint footers and empty filter caption, 0xFFE4EAFF for enabled names, and 0xFFFF6A5C for the wreck dot. The `Ui` class already has named palette entries (`CYAN`, `SLATE`, `TEXT_DIM`, `TEXT_FAINT`, `TEXT`, `RED`), so the problem is that this file never adopted them.

The fix is to swap each literal for its palette name and leave everything else alone: the `Ui.alpha` calls, the fade factors such as `0.5F * a`, coordinates and the conditions that pick between colours. Before I do that, I need to check in `Ui` that each constant holds exactly the value it replaces. If any differs, even slightly, the screen would change appearance and I would have to decide whether that is acceptable. I expect they match, since these values look like they were copied from that palette in the first place.

Another approach the code hints at is adding private constants at the top of `HoldCargo`. I would rather not, because that only moves the duplication into this file and still leaves it out of step with the palette. Reusing the shared names means one place controls the look.

One literal stays as it is: the filter box background 0xFF0A1020, which fades between 0.8 and 0.5 depending on hover. I don't know of a palette entry for that dark fill, and inventing one is beyond this job, so it stays inline. I also won't touch `ConsoleArt.glass`, which takes the frame tint as an argument. Passing `Ui.SLATE` there should be the same value going through the same call.

The conditional picks need care so that the order of the two branches is kept. The filter caption is `TEXT_FAINT` when the filter is empty and not hovered, otherwise `CYAN`. A row uses `CYAN` and `TEXT` when on, and `SLATE` and `TEXT_DIM` when off. The wreck dot keeps its offset and radius and only changes the colour name. Nothing here changes which branch runs, so the empty-filter, hidden-count, no-match and alone cases render as before.

For testing, a pixel comparison of the tray in its states (crowded with and without a filter, hovered, scrolled, alone, and a wrecked entry) should be identical before and after. A cheaper check that is just as useful is asserting that each palette constant equals the hex value it replaces. That catches a mismatch directly, and it also flags it if someone later edits the palette without realising the hold screen now follows it.